The catalogue and settings screens in the recipe UI type their callbacks with the unclear local interfaces E2.a_2 (no-argument actions such as onBack, toFamilias and the dialog close action) and E2.c_2 (the one-argument navigate callback). The route builder and the lambda classes have to cast to these interfaces too. The screens should instead take Kotlin's standard function interfaces, so that callers can pass ordinary Kotlin lambdas, and readers can see what each callback is without looking up E2. Behaviour must stay the same. Only the declared types change.

Today every entry point in this settings file declares its callbacks with E2.a_2 or E2.c_2. That covers ShowNavigationMenu, ShowInformeMenu, ShowCategoryList, ShowUtensiliosList, ShowMateriasPrimasEditor, ShowFamiliasList, ElaboradoCatalogScreen, QueryScreen and CatalogEntryScreen. The private helpers screen and indexScreen take onBack the same way. In dialog, the close action comes back from remembered as a StateAction and is cast to E2.a_2. The bodies never call these callbacks directly. They pass them into SettingsLambda, S.T1.a and S.r_2.a, and they hash them with composer.i for the dirty bits.

The need is readability and consistency. The names a_2 and c_2 say nothing. At the call sites they behave exactly like a no-argument function and a one-argument function. SettingsLambda's invoke() even treats its field a as a one-argument callable and calls it with b. Using kotlin.jvm.functions.Function0 and Function1 makes the contract plain.

I could add a thin wrapper type or keep E2 and alias it. Neither works cleanly. Java has no type aliases, and a wrapper would add allocations and change what composer.i sees, which would affect recomposition skipping. The direct route is to change the declared types only, and to make the classes that are passed in implement the standard interfaces. I'll use raw Function0/Function1 in these signatures, as the neighbouring files do, so that no generics ripple through.

This cannot stay local to this file. Everything passed as a callback has to actually implement Function0 or Function1, or the casts fail at runtime with ClassCastException. SettingsLambda will declare Function0<Object> and Function1<Object, Object> in place of E2.a_2 and E2.c_2. Its restart cases 7 through 15 will cast to the new types. CatalogScreensCatalog's catalogScaffold, catalogDialog and the editor entry points change the same way. ComposableRouteBuilder drops its E2.a_2 and E2.c_2 imports and casts its remembered f_2 callbacks to Function0. StateAction, f_2, CatalogLambda and any other class that is handed over as a callback probably also need their implemented interfaces switched. I need to go through each of them, because the compiler cannot check those unchecked casts of Object.

Edge cases: the dirty bits computed with composer.i depend on object identity and equality, not on the declared type. So skipping behaviour should be unchanged as long as the same instances flow through. SettingsLambda keeps E2.e_2 and E2.f_2 for its composable-body roles, so only the callback side moves. The raw types leave unchecked-call warnings, which is acceptable here.

A test should render ShowNavigationMenu and ShowInformeMenu with plain Kotlin lambdas. It should check that tapping back and each catalogue card invokes the matching Function0, and that an Informes entry calls navigate with its route. It should also open and dismiss a "Nueva Familia" style dialog, to show that the remembered close action casts to Function0 and hides the dialog. The route-builder paths that go to ShowElaboradoEditor and ShowFamilyEditor should navigate without any ClassCastException.